The export table options page has two problems. Each time it is opened, the form toolkit it creates is never released, so graphics resources accumulate over repeated use. Separately, when the user picks a timestamp format, a stale TIMESTAMP modifier can linger alongside the new TIMESTAMPFORMAT one. The generated export options then conflict or duplicate. Both should be fixed so the page cleans up after itself and emits a single timestamp setting.

In the page-building method I create a FormToolkit on the composite's display and then build the form from it, but nothing ever calls toolkit.dispose(). FormToolkit holds colours and other resources that need explicit release. The page's lifetime follows the form widget, so the cleanest hook is a DisposeListener on l_Form that disposes the toolkit when the form goes away. Tracking this in a separate page-level dispose method would depend on callers remembering to invoke it. The toolkit is a field, so the anonymous listener can reach it. I still need to check that nothing else disposes the toolkit, to avoid a double dispose.

For the timestamp handling, when timestampCombo has text the code calls m_input.setModifyBy with a quoted TIMESTAMPFORMAT value and "del". It does not clear any earlier TIMESTAMP entry held by m_input. Calling m_input.removeCombo("TIMESTAMP") first should leave only the new format. I should confirm what removeCombo matches exactly, so it doesn't also remove the TIMESTAMPFORMAT entry. A test should select a format, change it, and assert that exactly one timestamp modifier appears in the generated options.